When claiming a cloud print job through ValviZo Cloud fails, the error is only logged at debug level and processing continues. The job ends up neither released nor committed. The failure should propagate instead of being swallowed, so the job's state stays consistent.

Right now, when the ValviZo Cloud claim for a found PrintJob throws, the catch block only writes a debug log with exMobile's text. Execution then goes on to look up the virtual PrintQueue via PrintQueueDataBean and printJob.getPrintServerKey(). The comment there says this path runs even when the claim failed. The catch leaves the claim half-done: nothing stored it, and nothing released or committed it, yet the method acts as if it could carry on.

I'll rethrow exMobile from that catch, keeping the debug log. The existing outer handler already catches exceptions there, rolls back the unit of work and surfaces an IOException, so the failed claim goes down the same path. I'll narrow the comment so it mentions only the skipped-claim case, where printJob can still be null. A test should make the claim throw and check that the IOException reaches the caller, the work is rolled back, and the queue lookup never runs.